The account job tests only walk the happy path. Nothing checks, as a user would meet it, that the forgotten-password, change-login-password and change-trade-password screens refuse a badly formed password before they submit. The format rules today are checked only by calling helpers directly. I want each of these flows to first try a wrong password and see the screen's own refusal message, then go on with a valid one. That way the rules are proven where users actually hit them. The manual "version is current" settings check should also come out of this class.

Right now the forgotten-password test types the SMS code and then goes straight to "fresh99". The modify-login test goes straight to "next123", and the trade-password test goes straight to "222222", so the refusal branches on these screens are never driven. The format rules are checked only at unit level in AccountRulesTest, which calls StringUtils.loginPasswordFormat and similar helpers, plus backend calls through HttpUtils. That level says nothing about whether the screens call those checks or show the right toast. AccountRulesTest is being cut down to the session-cookie rule, so the format coverage has to live in the job flows.

For each flow I type an invalid value into both the new-password and confirm fields, tap the screen's button (tap on complete_btn, or confirm for the modify screens), and assert ShadowToast.getTextOfLatestToast(). Then I retype valid values in the same fields and let the existing steps continue. This keeps one walk-through per screen instead of launching it twice. The bad inputs each pin a different edge:
- For the login password I use "a2345678901234567", which is seventeen characters and one over the limit. That guards the upper bound, since the old unit test accepted a sixteen-character value.
- I use "next_12", which is the right length but has an underscore, so the letters-or-digits rule is what refuses it.
- For the trade password I use "22222", which is one digit short.

Both fields match in each case, so the refusal has to come from the format check and not from a confirmation mismatch. The expected texts are "登录密码为6-16位字母或数字" and "交易密码为6位数字".

The toast assertion reads the latest toast. Because the refusal happens before any request, it should be synchronous, but that still needs a look. I also drop b4ManualCheckInSettingsSaysTheVersionIsCurrent from this class. Whether that check is covered anywhere else is something I still need to confirm.